The splash screen can open the home screen twice, because its model listener may hear the same loaded state twice. Launching should open exactly one home screen, and the rate dialog should not be stacked again when the home screen is recreated.

BaseModel reaches a listener on two paths, both posted to the main handler. When loading updates the mask, every registered listener gets onModelUpdated. When a listener is added after loading, it also gets loadedMask. A listener added around the moment loading finishes can therefore get the same final state twice. The launch screen probably starts MainActivity from that callback, so it starts it twice. Rather than make every listener guard itself, I'll record in BaseModel the last mask each listener heard and skip a delivery whose mask matches. A real change of state still gets through. That map is touched only on the main thread, and removeListener must clear the entry so that a listener added again hears the state afresh.

RateDialogFragment.showDialog should also do nothing if a fragment tagged "rate" already exists. The restored dialog is already there after recreation. In LaunchActivityTest, after idling, the first started activity must be MainActivity and the next one must be null. The MainActivity test should recreate the activity and check that exactly one RateDialogFragment exists.